Message notifications sometimes show the wrong sender's concern settings, or come out inconsistent, when a new message arrives while a delayed notification is still pending. The delayed notification and the replacement of the current message should not interfere with each other. Each notification should reflect the message it was scheduled for.

A Runnable is scheduled with a delay of 300 milliseconds. When it runs, it reads `notification.recentConversation` and `notification.message` and builds the notification. For the concern-only check, though, it looks up `ConcernManager.INSTANCE.getConcernLocal` using `currentMessage.getSender()`. `currentMessage` is shared state that `showMessage` reads and probably reassigns. A later message can therefore change it during the delay, so the concern lookup uses a different sender than the message being notified. `showMessage` also runs on other threads with no coordination against this task. That lets the task see a half-updated state while the notification is being built, and it may also recycle `largeIcon` while it is being built.

I'll make the Runnable take the sender from `notification.message`, the message it was created for. I'll also make `showMessage` synchronized, and wrap the body of `run` in `synchronized (NotificationMsg.this)` so both use the same monitor. The early returns inside `run` still work, because leaving the block releases the lock. I'll choose locking over copying fields, because `run` touches several pieces of shared state. A test should schedule a notification, change the current message within the delay, and check that the concern lookup uses the original sender.